Background sync has two problems. A record that uploads successfully is never marked as synced, so the pending count stays the same and the same records are uploaded again on every sync. When nothing is pending, the "Uploading to server.." progress never closes, because no stop broadcast goes out and the service keeps running. Successful uploads should clear their records, and an empty sync should end cleanly.

The service broadcasts "action.sync.start" and then uploads each pending record. Each record's callback sends its own "action.sync.stop". On a success flag of 1 or 2 the callback calls db.pendingRecordCount() and shows "Sync Successful". Nothing writes the record's sync state back, so that count cannot drop. My fix is to put Database.SYNC = 1 into a ContentValues and call db.updateSurveyRecord with request.getLocalID() before the count is refreshed. The local id is what identifies the stored row. The DISE is not unique once a record has been edited and stored again, so I do not key on it. I need to check that updateSurveyRecord really keys on that id. Failure paths leave the record alone, so it stays pending for the next attempt.

When the record list is null or empty, the loop never runs and no stop is sent. The start broadcast still goes out, so the progress UI waits forever. An else branch should send one stop and call stopSelf(), and I will update the comment about this. Success still leaves the service running, and I won't change that here. Tests should pin down three things. A successful upload drops the pending count to zero, and re-syncing an edited record updates it on the server. An error answer keeps the record pending and stops the service. With nothing pending, the first broadcast is start, the last is stop, and the service stops itself.